After a user opens the photo gallery to change their avatar and then closes it without picking anything, tapping the camera option no longer opens the camera. Both entry points should keep working in any order, so users can always take a new profile photo.

Right now the application's onCreate sets PictureSelectionConfig.imageEngine to a Glide engine once, at startup. The 2.7.x picker's camera entry needs that engine too, and the gallery entry only sets it through loadImageEngine. The catch is that when the picker's screen closes it clears the engine. After one round trip through the gallery the static field is empty, and the next camera tap fails to reach PictureSelectorCameraEmptyActivity. A one-time assignment at startup can't survive that.

I could set the engine at each camera call site, but that ties every caller to a picker quirk. The lifecycle callbacks are already registered here, so instead I'll move the assignment into onActivityResumed. Any screen that comes back to the foreground after the picker closes then restores it. Creating a fresh GlideEngine on every resume is cheap. The test should open the gallery from InfoActivity, back out of PictureSelectorActivity, pause and resume InfoActivity, tap camera, and assert that the started activity is PictureSelectorCameraEmptyActivity.